Three account screens misbehave. The profile screen rejects valid email addresses whose domain has more than one dot, such as an address on a mail subdomain. After a password change succeeds, the app switches to the home screen a second later even if the user has already gone to another screen, and a late answer can touch a screen that is gone. In settings, closing the ringtone picker without a tone wipes the saved tone, and the picker opens on the default alarm sound, not the tone already chosen. All three should work as users expect, and tests should cover them.

The profile form checks email against emailPattern, and the domain part today is one run of lowercase letters, one or more dots, and one more run of lowercase letters. An address like zara.ali@mail.example.com probably fails that check because the pattern has no room for a third label, so the form reports an invalid email for an ordinary address. I want the domain to accept two or more labels made of letters, digits or hyphens, each separated by a single dot. The profile test already submits an address and reads it back from the stored profile. I will switch both the typed value and the expected value to the subdomain address, so the test fails under the old pattern and passes under the new one.

In ChangePasswordFragment, a successful answer shows a snackbar and posts a Runnable on a Handler for one second later. That Runnable clears the back stack and loads HomeFragment through getActivity(). If the user opens another drawer item within that second, the delayed call either undoes their choice or runs against a fragment that is no longer attached. The network callbacks have the same problem, because they call getString and show snackbars without checking isAdded(). The simplest fix is to return early from the callbacks when the fragment is no longer added, and to return from the Runnable when getActivity() is null. I would rather do that than cancel the Handler in onDestroyView, since the guard also covers the callback arriving after the user has left. ProfileFragment's callbacks use the same shape, so they get the same isAdded() guard.

Testing this takes a way to open a drawer item without draining the looper. The existing open helper calls TestSupport.settle, and that would let the password request finish and the delayed Runnable fire before the test could leave. I will add a small select helper that calls onNavigationItemSelected and then executePendingTransactions, and nothing more. The new test logs in, opens change password, fills in the current password and a matching new password, and submits. It then selects settings at once, idles the main looper for two seconds, and asserts that SettingFragment is still visible. Two seconds is past the one-second delay, so the old code would have replaced the screen by then. Whether the response lands before or after the user leaves, the outcome the test pins down is the same: the screen the user chose stays.

In SettingFragment, onActivityResult stores "" + uri under "Setting ring_tone" and then logs uri.getPath(). A null URI from the picker is therefore saved as the text "null", and the log line then dereferences null. Returning early on null keeps whatever tone was saved before. I also want ringToneIntent to highlight the saved tone when there is one, and otherwise the default ringtone instead of the alarm default. That matches the picker's own type, which is already TYPE_RINGTONE.

The settings test already picks a tone through receiveResult. I will then click btn_ringtone again and answer the next started activity with RESULT_OK and an empty Intent, which gives the null-URI case. After that the test submits as before. I expect the checks that follow submit, probably comparing the saved tone with the earlier URI, to now prove that the empty pick did not overwrite it. I still need to confirm that those checks do read the stored tone.

The new test needs Looper and Duration imported. The Robolectric shadowOf it uses already serves the settings test.